On the game day matchups screen, the week selector highlights and scrolls to the wrong entry. It lands one week too far ahead because the week number is used directly as the list position, even though weeks in the list start at 1. Separately, the current-week request can still deliver its result after the fragment is destroyed, which risks touching a fragment that is already torn down. The selector should land on the correct week, and any pending current-week request should stop when the fragment goes away.

Right now `updateWeekUi` passes `week` straight to `mWeekSelector.setSelection` and `smoothScrollToPosition`. The comment there says the week value is used directly as the list position. That is wrong if the list puts week 1 at position 0, which is what I intend the layout to mean: weeks start at 1, and a week 0 alone would also sit at position 0. So I subtract one and clamp with `Math.max(week - 1, 0)`, so week 0, or anything lower, never becomes a negative position. I could instead adjust the adapter or change what callers pass in. But `updateWeekUi` is the single point where a week turns into a list position, so fixing it there keeps the callers unchanged. I should still check whether any caller already compensates, because that would now cause a double shift.

The other problem is lifecycle. The current-week observable runs on `Schedulers.io()` and delivers on the main thread. Its `subscribe` result is discarded, so `CurrentWeekGameDayObserver` can still fire after `onDestroy`. I will keep the returned `Subscription` in a field and unsubscribe from it at the top of `onDestroy`, before the loaders are destroyed. The null check covers the case where the request never started. Unsubscribing a subscription that has already completed does no harm. If the load can be triggered more than once, the field only holds the latest subscription. An earlier one would probably have to be unsubscribed first, and that still needs a look.

Tests should pin down three things. Week 1 maps to position 0 and week N maps to N−1. Week 0 maps to position 0. After `onDestroy`, the observer gets no more callbacks.